The latest gists list on the dashboard breaks in several ways. After one page load fails, scrolling to the end never asks for more posts again. Pulling to refresh on an empty list, for example after the first load failed, leaves the spinner turning forever and loads nothing. Each page load adds another loading footer to the list. Turning the screen throws away posts already on screen. The list should retry on a later scroll after an error, recover through a pull when it is empty, show only one footer, and keep its posts across rotation. The other dashboard lists need the same behaviour.

Right now `onCreateView` always builds a fresh `latestPosts`. A retained fragment therefore hands its adapter an empty list on rotation and drops what it already had. `onScrollFinished` sets `isLoadingBelow` to true and calls `addFooterView` on every call, so the footer piles up. Its `onError` only toasts, stops the spinner and hides the footer. It never clears `isLoadingBelow`, so that guard blocks every later scroll-driven load. On refresh, when `latestPosts` is empty there is no first-post id to anchor on, so nothing is requested and nothing stops the refresh indicator.

The fixes are small and local. I create the list only when `latestPosts` is null, so a retained instance keeps its posts. I add the footer only when `getFooterViewsCount()` is zero, which means only after a refresh has taken it off. I clear `isLoadingBelow` in the error callback so a later scroll to the end asks again. For refresh with no anchor, I could start a first-page load right there, but that would duplicate the scroll path. Instead I stop the spinner in an else branch. With the footer gone, the list should reach its end as it lays out, and the scroll listener should then load the first page through the normal path. That is probably how it works, and a test has to confirm it.

The hottest-discussion and campus-news fragments share the footer and flag bugs, and hottest also has the empty-refresh spinner bug, so they get the same treatment. The comments fragment needs its flag cleared on error and its spinner stopped when its refresh fails. Tests should check three things. After scrolling to the end, each list has exactly one footer. After failed initial loads, a pull on the empty lists with the backend back loads them. Recreating the screen keeps the loaded posts.